Text that uses a span or paint with the plain fill draw style does not get Paint.Style.FILL. The fill check compares against EmptyContent.INSTANCE, not Compose's fill style, so fill requests fall through to the wrong branch. Fill styles should render as filled text.

In PaintStyleSpan, the style check tests whether the DrawStyle equals EmptyContent.INSTANCE and only then sets Paint.Style.FILL. The next branch handles Stroke. A real Compose Fill object equals neither EmptyContent nor Stroke, so the fill branch never runs for it, and the paint's style is probably left as it was. That is wrong for text that asks for a plain fill after a stroke was applied. The cause is the sentinel itself. The intended marker is androidx.compose.ui.graphics.drawscope.Fill.INSTANCE, so I import Fill and compare against it. The comment becomes "Fill selects a plain fill and leaves the stroke settings untouched."

StyledTextPaint makes the same style.equals(EmptyContent.INSTANCE) comparison, so it gets the same swap for consistency. Other places that still compare against EmptyContent need a look too. The null paint early return stays as it is. A test should apply a Fill style to a TextPaint already set to STROKE and check that it comes back as FILL. It should also check that a Stroke still produces STROKE.